Code that reads items from the news list adapters still casts every element to NewsListItemEntity by hand, as if the lists were untyped. Those casts are redundant noise and hide the real element type. The aim is clean, typed reads with unchanged behaviour.

In AdvanceLiveListActivity, two spots cast the result of adapter.getDataList().get(...) back to NewsListItemEntity. One is the book/unbook callback that flips is_booked and calls notifyItemChanged. The other is the loop that syncs booking state from an event by comparing news_id. The same pattern runs through the adapter subclasses, NewsDetailActivity and ArNewsListActivity. In those files getDataList(), getItems() and getData() results are cast the same way, and a getRecyclerViewRef().get() result is cast to SuperRecyclerView. AdvanceLiveAdapter already extends BaseSuperRecyclerViewAdapter<NewsListIte…, so its base is generic. It seems the list accessors on the base adapters now return properly typed lists, which makes these downcasts do nothing. I will confirm those accessor signatures before I rely on that.

I am only dropping the casts and keeping the explicit NewsListItemEntity locals. Nothing about which objects are read changes. Any wrong-type element would probably be caught by the generics at insertion, not at these reads. The holder casts such as QMHolder and BaseItemHolder stay, because they depend on the view type, not the list type. A test should check that toggling a booking and receiving a booking event still update the matching row.